The script-driven runner that launches the app against the stub server has no way to put a finger on the fingerprint prompt. Now that the app can unlock with a fingerprint, a script stalls at that prompt. Scripts should be able to present a matching or a non-matching finger, so that the biometric set-up and unlock flows can be driven, recorded and looked at the same way as taps and typing.

The runner launches the app through AppDriver, records each screen and then runs the script. Its steps are tap, type, back, wait and restart, and anything else throws "Unknown step". Nothing in it stands for the fingerprint sensor. Robolectric's own BiometricPrompt hands no cipher back, so the app's key manager, which decrypts the stored PIN with a cipher from the AndroidKeyStore, cannot finish. The runner also never installs a keystore, so the key manager probably has nothing to generate or load keys from.

I'll do what BiometricJobsTest already does. The runner class gets @Config(shadows = FingerprintSensor.class), and AndroidKeyStore.install() is called before the app launches. A "finger ok|fail" step calls FingerprintSensor.finger with whether the word is "ok", then app.settle() so the callback posted on the executor runs before the next step or recording. I'm not writing a second fake just for the runner: sharing the shadow keeps the scripted runs and the tests behaving the same way. If no prompt is waiting, finger throws an IllegalStateException, which is a fair failure for a bad script. A missing argument fails on words[1]. The class comment has to list the new step. To check it, run a script that finishes the PIN, taps id:button_setup_biometric, gives "finger ok", restarts, and gives "finger ok" again. It should reach the cockpit. A "finger fail" should leave the PIN pad on screen.